The generated room-protocol builder classes, starting with the stand-up request builder, do not build from source. They name protobuf's nested types by their binary form with a dollar sign, such as the descriptor type, the generated message builder and the unknown-field-set builder. Java source does not accept that form. The builders should refer to those protobuf types in a form the compiler accepts, with no change in behaviour. Until then the protocol package cannot be rebuilt or edited safely.

Today `OGRoomProtocol$OGReqStandUp$Builder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses those spellings in three places: its superclass, the return type of `getDescriptorForType`, and the local that collects unknown fields in `mergeFrom`. In source, javac reads a `$` name as one top-level identifier, so it looks for a class called `GeneratedMessage$Builder` in `com.google.protobuf`. That is not how the nested protobuf types are declared, so these references do not resolve. The fix is to write each nested type in dotted form (`Descriptors.Descriptor`, `GeneratedMessage.Builder`, `UnknownFieldSet.Builder`) in the imports and wherever it is used. The method bodies, the parse loop and the one-message-per-builder lifecycle stay as they are.

I keep the project's own class names, such as `OGRoomProtocol$OGReqStandUp`, as they are. A `$` is legal inside an identifier, and renaming those classes would ripple through every caller for no gain here. The same substitution is needed in the sibling builders (stand-up ack, cert login, player action, current player, leave room, and the rest). Each has the same three spots, so I apply the identical edit everywhere to keep them consistent.

Two details need a compile check afterwards. First, importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` gives two single-type imports with the simple name `Builder`, which javac may reject. Second, the qualified uses `Descriptors.Descriptor` and `GeneratedMessage.Builder` need their outer types resolvable. The real test is compiling the whole package. A round trip on the stand-up request, building it, serialising it and parsing it with an unknown field present, should show that `mergeFrom` still keeps earlier unknown data.